The countdown display wraps every piece of its "MM:SS" text in an explicit new String around a concatenation, as much of the app does. This adds needless allocations and static-analysis warnings. The code should build the strings directly, with identical displayed output.

In Countdown's formatting code I pad minuten and restsekunden with a leading "0" when they are below 10, and otherwise prefix an empty string. I then join them with ":" into gesamt and hand that to textview.setText. Every step wraps an expression that is already a String in new String(...). That makes a redundant copy and gets flagged by linters. The same pattern runs through MainActivity, TimeDialog, PushAlert, DataManager and others, so I'm doing this as one cleanup across the app rather than a behavioural change.

I could switch to String.format("%02d:%02d", ...). But that changes the code's shape and could depend on locale, so the smallest safe edit is to drop the wrapper and keep the concatenation. Nothing here compares these strings by identity, so losing the distinct instances matters only for memory. A test should check the exact output for values under 10, the boundary at 10, and larger values, e.g. "05:09" versus "10:10".